Several names in the blur editor activity say the wrong thing or are misspelled. A helper called doGreyscale does no greyscale conversion at all: it builds a pixel copy of the source bitmap into the static outbits. The resize helper getResizedBitmapp has a stray extra letter, and its parameter newHeight actually sets whichever side is longer. The interstitial ad id field is spelled intrestialid. These names mislead anyone reading or changing the editor. The wanted outcome is that the names describe what the code does, while behaviour stays exactly the same.

In this editor, doGreyscale creates outbits with the source's width, height and config, then fills it from the source pixels. Going by its own comment, it makes a mutable copy. The erase and reset buttons and loadimage.onPostExecute read outbits afterwards. Nothing in the name hints at that. The resize helper computes width over height. When the ratio is above 1 it sets the width to the given value and derives the height; otherwise it sets the height and derives the width. So "newHeight" is only correct for portrait or square images. I'm renaming it copyPixels, getResizedBitmapKeepingRatio with a longerSide parameter, and interstitialId. I'm also updating the doc comment so it speaks of longerSide.

Another option is to really make the function greyscale so it matches its name. That would change what users see, and the rest of the editor depends on an untouched copy. So renaming is the correct fix. The bodies stay as they are, including the static side effect on outbits and the fixed 700 passed in onCreate. Callers inside this class need updating: the background task's doInBackground and the onCreate resize call. Both methods are public, so I still need to search the project for outside callers. The same naming cleanup runs across the other activities, so the interstitial field and the ad handler method rename have to line up there too.

This is a pure rename, so the test is the existing behaviour. Resizing 1400x1000 should give 700x500, 1000x1400 should give 500x700, and a square image should give 700x700. After copyPixels, outbits should have the source's dimensions and config. The project should compile with no leftover reference to the old names.